RemoteSpeakerProvider still pulls its string and builder helpers from scattered packages and reads the speaker-list response through SupportUtils. The other network classes are moving to shared helpers. This class should use the same ones, so the project builds and behaves consistently.

RemoteSpeakerProvider imports StringBuilderFactory from builders and StringHelper from textutil. It reads the speaker JSON with SupportUtils.readResponseBody before decrypting and parsing it. Session and VoiceManager are being moved to app.util.StringHelper, and VoiceManager also to app.util.StringBuilderFactory. Session also now reads responses through CronetFetcher.readResponseBody. If this class keeps the old references, it probably stops compiling or ends up depending on helpers that are being retired. Since the class already extends CronetFetcher, calling the response reader on its own base class is the natural place for it, rather than on a general support utility.

The change is small. I repoint the two imports to app.util and replace the one response-read call. The arguments stay the same: the decoded name, the built CronetUrlRequest and the ByteQueue. The decryptResponse and parseSpeakers steps are left untouched. The SupportUtils import stays for now, because I still need to check whether anything else here uses it. A test should confirm that fetching speakers still returns the same parsed list from a stubbed response.